If the user presses Back on the splash screen before it finishes, the home screen still opens a few seconds later, which is unexpected. Leaving the splash screen should cancel its pending work, so that home opens only once and only from a splash screen that is still alive.

Right now Splashactivity creates a local Handler in onCreate and posts two delayed runnables: RotateRunnable at 2000 ms and OpenHomeRunnable at 4000 ms. Nothing cancels them. So when the activity is destroyed early, for example when the user backs out, the pending OpenHomeRunnable still fires and starts Homeactivity. The cause is that the handler is a local variable. It goes out of reach once onCreate returns, so there is nothing left to cancel it with.

I'll make the handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears both runnables in one call, so I don't need to keep a reference to each one. In the test, I'll create and destroy one splash activity before creating a second one, then advance the clock by 4 seconds. Home should start exactly once, from the surviving splash, and after that getNextStartedActivity should be null. The splash that stays alive should still be finishing at the end.